Dashboard quadrants behave oddly when the datasource returns a scale between 1.1 and 2. Those values pass straight through, but anything above 2 snaps down to 1.1. So a quadrant at 1.9 draws larger than one at 2.5. Every scale above the 1.1 maximum should draw at 1.1.

In DashboardView, the quadrant scale comes from mDatasource.scaleForQuadrant(aQuadrantIndex). It is first raised to .15 if it falls below that. Then it is replaced by 1.1 only when it is greater than 2. The upper test and the replacement value disagree. Values in (1.1, 2] keep their size, while larger values shrink to 1.1. That breaks the ordering and lets quadrants grow well past the intended maximum. The fix is to compare against 1.1f, so the threshold and the clamp value are the same number. The comment describing the ranges needs the same correction.

NaN fails both comparisons, and the existing isNaN check still turns it into .15, so that path stays the same. Exactly 1.1 passes through unchanged, which is fine. A test should feed scales such as 1.5, 2, 3 and +Infinity and expect 1.1 each time. It should also check that 0.5 stays 0.5 and that NaN and values below .15 become .15.